In the attendee list, rows shown in the list layout sometimes display the wrong person's details. Updates meant for one row land on another row, usually the last one that was inflated, so names and avatars end up mixed up while scrolling. Separately, in the card layout, the logged-in user's own card correctly hides its top frame, but once that view is recycled for another attendee the frame stays hidden. Each row should show its own attendee's data, and the top frame should be hidden only on the user's own card and visible on all others.

Today the list branch of onBindViewHolder writes through listItemBinding, an adapter-level field. AttendeeViewHolder's constructor assigns that same adapter field in the listViewType case, because the holder keeps fields for cardBinding and attendeeItemBinding but none for the list layout. So every new holder overwrites the shared field, and binding position N writes into whichever AvatarCardBinding was inflated most recently, not the one for the holder being bound. The card branch does not have this problem, since it calls viewHolder.bindAttendee, which works on the holder's own cardBinding.

The fix I'm going with is to give AttendeeViewHolder its own nullable listItemBinding of type AvatarCardBinding and have the constructor assign it. Because it is an inner class with a property of the same name, the existing assignment now resolves to the holder's field without any other edit. In the list branch I then declare a local listItemBinding taken from viewHolder.listItemBinding as the first line. That way the existing body, which already says listItemBinding, uses the local and needs no rewriting. Another option would be moving the whole list branch into a method on the holder. That is cleaner, but it is a much bigger edit for the same result. I'll also update the class doc comment and the constructor comment so they describe how the bindings now behave.

The second bug is in bindAttendee. When loggedInId equals attendees._id, it sets topFrame to GONE, and nothing ever sets it back, so a recycled holder stays hidden. I'll add an else branch that sets topFrame to VISIBLE. Tests should bind several list positions and check that each holder's binding shows its own attendee. They should also recycle a card holder from the logged-in user to another attendee and confirm that topFrame becomes visible.